In the assembler tree, choosing Remove on a bean's EJB reference, security role reference or environment entry node does not take that entry off the bean. The popup offers Remove, but afterwards the bean still holds the reference or entry, so users cannot edit these lists of a bean from the tree. Remove on any of these three kinds of node should drop the matching entry from the bean it belongs to. A test should pin this down so the three node types cannot quietly stop working again.

The container nodes (EJBReferencesTreeNode, SecurityRoleReferencesTreeNode, EnvironmentEntriesTreeNode) build a fresh child wrapper on every getChildAt call. EJBReferenceTreeNode and SecurityRoleReferenceTreeNode are built from the reference alone, with no parent, and their remove() relies on getParent, probably to reach the container and the bean behind it. With no parent, remove has nothing to work on. EnvironmentEntryTreeNode is subtler: it declares its own protected TreeNode parent field, but the constructor never assigns it. Even if it did, that field only hides the parent field of DefaultMutableTreeNode, whose getParent reads the inherited field, and that one stays null.

I could have the container nodes keep their child nodes and attach them with DefaultMutableTreeNode.setParent, or insert them. But setParent takes a MutableTreeNode, and EJBReferencesTreeNode only implements TreeNode. The other two containers probably do the same, which I still need to check. Caching children would also change the current design, where a fresh wrapper is built on every call and getIndex matches children by the wrapped reference. So I will pass the container into each child wrapper's constructor, store it, and override getParent in all three leaf classes to return the stored value. EnvironmentEntryTreeNode only needs the assignment and the override. The other two also need the new constructor argument, so every caller that constructs them has to change, at least the two getChildAt methods.

The test should not need a running server. I will build a SessionBeanDescriptor with one EJB reference, one security role reference and one environment entry. Then I wrap it in each container node with null for the first two arguments, take child 0, cast it to Removable, and call remove. Last, I check that all three lists on the bean are empty. That covers the case where a container node is not itself hooked into a tree, which is exactly when the child has to reach the bean through getParent.